The meeting admin test class has two tests for tapping the other participant's tile, and one duplicates the other. The separate test that only checks that the tap pins Bob adds run time and a second place to update. It should go, and the fuller test should keep covering the behavior.

The test class has aTapOnTheOtherParticipantsTilePinsHim. It opens a meeting from home and adds Bob as another endpoint with media. It finds Bob's shown tile in conference_pip_grid by its texts, taps it, and waits until the meeting manager's getPinnedNumber equals getParticipantIndex for Bob's endpoint. The next test, aTapOnTheOtherParticipantsTileMarksHisTileWithThePin_aSecondTapReleasesIt, begins the same way: meetingFromHome, then Bob via otherEndpoint with media. Judging by its name, it taps the same tile and checks the pin mark plus the release on a second tap.

So the single-purpose test is probably redundant, and I am deleting it. Before I do, I need to confirm that the surviving test really asserts the pinned state through host.getPinnedNumber and not only the visual pin marker. If it checks only the marker, I should move the pinned-number check into it, so that pinning is still covered at the manager level. No other code depends on the removed test.